Deleting a video from the list sometimes fails without any message. If the file name contains a double quote, the file is deleted from disk, but the entry stays in the list and the media index still holds a record for it. There is also a path where the media scan reports no entry, and the delete callback then runs with a null uri. Deleting should work for any file name, and leave both the list and the media index clean.

In the delete handler, the file is removed from disk, and then the MediaStore row is deleted with a selection built as _data="path". If the path contains a double quote, the query breaks and throws. The catch swallows the exception, so items.remove and removeFromMediaStore never run, and the list entry remains. The fix is to pass the path as a bound argument, "_data=?" with a String array. That matches any file name and avoids escaping quotes by hand. removeFromMediaStore then scans the path, which the handler has already deleted from disk, and deletes the uri the scan returns. The scanner probably hands back a null uri for a missing file, so the callback has to skip the delete when uri is null instead of passing it to the content resolver.

A test should delete a file whose name contains a double quote. It should check three things: the MediaStore row is gone, the list entry is removed, and the scan callback does not fail when the file no longer exists. The shared adapter refresh described in the handler's comment stays as it is. The URI still comes from MediaStore.Audio.Media.getContentUriForPath, and whether that is the right table for video paths probably needs a look.